The "hide from search" setting screen still loads and saves search visibility through the old v2 callback interfaces on the settings controller. The other settings have moved on, and these legacy entry points should be retired. The loading and saving of this setting should go through the controller's current search-visibility API and its current callback types. Users should see no difference: the same titles, the same loading, error and finish states, and the same values sent. The aim is to stop this screen from keeping the old callback layer alive.

Today SettingHideSearchInteractor reads the value with settingsController.getSearchVisibilitySettings, passing an anonymous Callbacks.ObjectCallback of ISearchVisibilityStatus. Its onError sets STATE_ERROR, and its onObjectReceived calls updateValues depending on whether searchVisibility equals SearchVisibility.ALL. To write, it calls setSearchVisibilitySettings with either ALL or NOBODY and a Callbacks.SettingChangeCallback whose onSettingsChangeSuccess updates enabled and sets STATE_FINISH. That import of ru.lorrevio.client.v2.controlles.callbacks.Callbacks is the only thing tying this class to the legacy callback container.

The controller already offers fetchSearchVisibility, which takes a ProfileCallback, and setSearchVisibility, which takes a ProcessCallback. Both interfaces live in a package named unnamed, which is an unclear name, but that is where they sit, so I import them from there. I am moving to these methods rather than adding adapters around the old ones, because an adapter would keep the v2 interface in use and defeat the point. The method bodies stay the same. The only renamed override is onObjectReceived, which becomes onResponse. onError keeps its ProcessErrorInfo parameter, and the setter callback still overrides onSettingsChangeSuccess. I need to check that ProcessCallback declares exactly that method and whether it has any other abstract methods, such as an error handler. If it does, the anonymous object has to implement them or the class won't compile. The same goes for ProfileCallback.

The null response keeps its current path, since p0?.searchVisibility still compares against ALL. The ALL/NOBODY choice on save is also left alone. A test should mock SettingsController. It should check that a response of ALL, a response of another level, and a null response each drive updateValues the same way as today. It should check that an error yields STATE_ERROR, and that changing the value calls setSearchVisibility with the expected enum and ends in STATE_FINISH.